The hammer tap on the egg animation screen no longer lines up with the animation activity's state. It reads a request-sent flag and a cached sound path that do not match the activity's fields. The tap should still send the gold egg request only once and play the hit sound the activity holds. When no hit sound is cached, it should fall back to the built-in clip.

Today onClick guards the broadcast with activity.eggRequestSent and picks its sound from activity.cachedPath. The activity keeps the hit sound in hitSoundPath, next to resultSoundPath for the result, and its animationHelper is typed as MusicPlayer. So the listener points at names that probably no longer exist there, and it would not build. I will make it use eggClicked for the one-shot guard and hitSoundPath for both the emptiness check and the MusicPlayer it creates. I need to confirm that eggClicked is declared on the activity and is the flag other code expects. I won't add alias fields to the activity, because that would keep two copies of the same state that could drift apart.

SharkAnimationListener has to move the same way. It checks cachedPathAlt but plays cachedPath, so it should use resultSoundPath in both places. That keeps the hit sound and the result sound from being mixed up.

A test should pin down three things. First, the first tap sends exactly one actionRequestGoldegg broadcast carrying the egg's id, and later taps send none. Second, with an empty hitSoundPath, egg01 plays only when no plaza audio is playing, plaza magic sound is on and sound is enabled. Third, with a non-empty hitSoundPath, a MusicPlayer is built on that path, replaces animationHelper, and starts playing.